ActionDispatcher and the other network callbacks implement error and success listeners through opaque types such as h2.q_2.a_2, h2.t_2, f and i. This hides that they are Volley listeners, and readers cannot tell what they handle. The callbacks should use the real Volley listener and error types and method names.

ActionDispatcher implements q_2.a_2 from h2 and overrides f(t_2). That is the Volley error listener contract under unclear names: in the kind 18 branch, f logs the error, and every other kind does nothing visible. Every error callback in the app uses the same opaque pair, and the success side does too, with q_2.b_2 and i(Object). So I will move the whole set together: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse(Object).

Renaming only ActionDispatcher would break it, because it has to match whatever interface the request code expects. The error classes the same way, including ErrorCallback, SyncRetryCallback, DeleteTimerHandler, SaveMalaResponseHandler and the b4 and q_2 classes. The h2 imports come out, and the switch on kind stays as it is. Callers that pass these objects into Volley requests still need a check, and a build should confirm that every override resolves.